CacheUtils keeps everything in one private SharedPreferences file. A PREFS_NAME constant holds that file's name, yet every method passes the literal "cache" and the bare mode value 0 instead. The class comment even warns that the literal and the constant must be changed together. That invites drift: if someone renames the file in one place but not the other, reads and writes could end up in different files. The class should name its preferences file in a single place and state the access mode by its meaning rather than a magic number, with no change in behavior.

Right now each method in CacheUtils calls getSharedPreferences("cache", 0). That covers putValue, getValue, removeValue, clearAll, containsKey, getAllValues, getEditor and getPrefs. Some call edit() on the result, some call contains or getAll, and one returns the object itself. The class already declares public static final PREFS_NAME = "cache", but none of these calls use it. The 0 is MODE_PRIVATE, which is known only because the class comment says so. The comment exists mainly to tell maintainers to keep the literal and the constant in sync, which is a workaround for duplication and not a real guarantee.

The fix is to make every call use PREFS_NAME and Context.MODE_PRIVATE. The values are identical: the constant is "cache" and MODE_PRIVATE is 0. So the same file is opened with the same mode, and stored data carries over untouched. I'm not moving the lookup into a shared private helper, even though getPrefs already returns exactly that object. Routing everything through getPrefs would change the structure more than needed. Spelling the symbolic names in each call keeps every method readable on its own. The same cleanup is happening elsewhere in the project, where raw numbers and strings become Intent, View and Context constants. So the symbolic name is the consistent choice here.

Once the literal is gone, the class comment's warning about changing two things together no longer applies. I'll reduce it to a plain statement that every method uses the one private file named PREFS_NAME. Any other code that opens "cache" directly with a literal would still drift independently. That probably deserves a search across the project, but it is outside this class.

A test should pin down that putValue and getValue, removeValue, clearAll, containsKey and getAllValues all act on the same file. It should also check that this file is the one getPrefs returns and the one named by PREFS_NAME. For example, write a value through putValue and read it back through context.getSharedPreferences(CacheUtils.PREFS_NAME, MODE_PRIVATE). Then check that clearAll empties that same file.